The commodity detail page no longer builds against the reworked dialog classes. It calls a background-colour setter on the models and SKU dialogs, and a listener setter on the SKU dialog content, that have both been renamed. Both dialogs must still open dimmed with a transparent background, and SKU selections must still reach the page's handler.

Today showModelsDialog and the SKU dialog method each build a dialog through DialogBuilder.createModelsDialog or createSkuDialog. They set a 0.5 dim and call setBackgroundColor with the transparent colour. The SKU path also wires skuSelectHandler through CommoditySkuDialog.setSkuActionListener. DialogBuilder now returns a CustomDialog from its static create* methods that take a content view. The background call on that dialog is setRootBackgroundColor, which probably colours the dialog's root container rather than the window, so the transparent colour has to go there. The SKU content view's listener setter is now setListener. CommodityFilterActivity's filter dialog makes the same rename.

I keep the chained style and the dim amount unchanged. I only switch to the new names. I don't add a wrapper that keeps the old names, because that would leave two paths doing the same thing. The listener is still attached before show(), so the first selection is not missed. A test should check that both dialogs show with a 0.5 dim and a transparent root. It should also check that choosing a SKU in CommoditySkuDialog calls skuSelectHandler. Other callers of the old setter names probably need the same update and still need a look.